The sign-in setup in the start-flow test creates its credential from a class named `a0` in the `g.h.e.r` package. That name is unclear, and a reader cannot tell which provider the test signs in with. The tests should build credentials from the named Firebase auth credential types, so the provider is obvious and setup reads the same across the suite.

In `signedInUserSeesLoadingThenMain` the test signs a user in by passing `new a0("{\"sub\":\"tw-2\"}", "secret")` to `FirebaseAuth.getInstance().d(...)`, with `a0` imported from `g.h.e.r`. The other screen tests do the same thing through `g.h.e.r.s_2`, and those are moving to `GoogleAuthCredential`. This test passes a non-null second argument and uses a `tw-` subject, so it probably stands for a Twitter sign-in. The matching named type is `TwitterAuthCredential` from `com.google.firebase.auth`. I'm choosing it over a switch to `GoogleAuthCredential` so the provider the test models stays the same.

In this file I replace the `g.h.e.r.a0` import with `TwitterAuthCredential` and construct it with the same two arguments. I keep calling `.d(...)` because it remains the sign-in hook the tests use. Before relying on this, I should check that `TwitterAuthCredential` really has a two-String constructor that behaves like `a0`. The test's assertions, such as the loading view being visible and the skip-login button being gone, stay as they are and confirm that behaviour is unchanged.